The home location job test is unreliable. It simulates a GPS fix only after permissions are granted, so the device has no location when the home screen first comes up. That is not how a real phone with stale or cached fixes behaves, and the test can fail depending on timing. The test should give the device a prior fix and then a fresh one at -33.44, and it should still assert that the provider reports that latitude.

Right now the test disables location services on the shadow LocationManager and launches MainActivity. It handles the NoLocationServicesDialog, grants fine and coarse permissions and calls onRequestPermissionsResult. Only after all that does it simulate a single GPS fix at -33.44 and wait for LocationServiceProvider to report that latitude. Before launch the device has no fix at all. How home behaves then, and whether a single late fix reaches it before the provider starts listening, probably depends on timing. The map job test gives a fix before launch and a second fix once home listens.

I'll add a small local lambda that takes a latitude and simulates a GPS fix with the fixed longitude and the current time. I'll call it with -33.43 before launch and with -33.44 at the point where the single fix happens today. Pre-seeding with a different latitude keeps the assertion meaningful: it still requires the later -33.44 fix to arrive, not just any last-known value. A helper keeps the two fixes identical except for latitude. The assertion stays unchanged and should keep pinning that the provider ends up on -33.44.